The deck list adapter is hard to read because its local variables have meaningless names. In the stable-id and view-type lookups, a header-adjusted index is called i2, and in binding a section the listener handed to the inner card adapter is called listener2. A reader has to trace each one to learn what it holds. Give these locals descriptive names so the header offset and the listener hand-off are obvious. Behaviour must stay exactly the same.

In both the stable-id method and the view-type method, the adapter copies the adapter position i into a local i2. It decrements i2 when hasHeader is set and then uses it to fetch from the models ObservableList. The id comes from the hash code of the model's id string, and the view type comes from the model's type ordinal. In the binding path for a section cell, the adapter reads this.listener into listener2 and assigns it to the HouseCardAdapter before setting items and calling notifyDataSetChanged. None of this is wrong. The names just hide what the values mean.

I plan to rename i2 to modelIndex in both lookups, because it is the position converted into an index into models. I will rename listener2 to deckListener. Nothing else changes: the same decrement, the same get, and the same assignment order on the inner adapter. I considered pulling the duplicated header offset into a shared helper, but that alters structure beyond a rename. I prefer a pure rename here so it is obviously behaviour-neutral. The existing comments stay as they are, including the note that colliding string hashes give equal stable ids.

The locals are method-scoped, so no other code needs to change. I should still check that the new names do not shadow a field called modelIndex or deckListener in this class. Because behaviour is identical, tests only need to keep passing. A reasonable pin is that with a header, getItemId and getItemViewType at position 1 reflect the first model.